The API-level checks that choose between executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. That literal hides which platform release the check targets. The checks should name the release so the intent is clear to readers.

In PushManager, two places build a SetGeneralUserPreferencesAsyncTask, set its metadata, and then check Build.VERSION.SDK_INT >= 11. If the check passes, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it uses execute(). GcmHelper has the same check, with a comment explaining that from API 11 execute() runs tasks one at a time. The logic is right; the problem is only that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value and says which release it means. Lint can also reason about the named constant more readily. I prefer that to adding a local constant or a helper, because the framework already provides the name.

Behaviour does not change: the comparison and both branches stay the same. I will make the same replacement in both PushManager spots and in GcmHelper so they match. The project probably has other raw SDK_INT literals elsewhere, and those still need a search. A test does not add much here, but a build with lint enabled confirms nothing regresses.